The single search screen is only tested after a full query is typed. I want it also checked before anything is typed, where the city's class types should appear, and after a single letter, where matching studios should appear by name in their rows. Both early states can regress unnoticed today.

Right now SingleSearchScreenTest opens PrivafenActivity, waits for the bottom bar menu to fill, calls openSearchScreen("йога", "test") and checks that "Хатха-йога" shows up in singleSearchFragmentHolder. That only covers a search with a complete query. The empty state and the short-query state go untested. The screen probably renders these differently: the empty one lists class types under a popular title, and the one-letter one lists studios. I plan to extend this test rather than write a new class, since the activity is already set up and the holder lookup can move above the first openSearchScreen call.

Before the "йога" step I call openSearchScreen(null, "test") and assert that some text ends with "Функциональный тренинг". I use endsWith because the class type's row text probably carries a prefix. Then I call openSearchScreen("л", "test") and assert that "Железный зал" appears as an exact text, which pins the studio name as its own row text. Both asserts wrap SignIn.waitFor so loading can settle, and both print the collected texts when they fail. Reopening the screen with "йога" afterwards keeps the existing check as it was.